When a user denies access on the Tumblr sign-in page, the login page stays open and nothing is reported back. The redirect to the callback carries no verifier, and it is simply ignored. The app is left waiting for a token that will never arrive, and the user is stuck on a dead page. A denied login should close the page, report a cancelled result, and send the usual login-token answer with an empty token, so that callers can see the attempt ended.

Today the login activity treats a callback that has no oauth_verifier as something to ignore. The helper loginAnswer in SocialShareTest even relies on this. It loads the callback with "?denied=request-token" in the middle of every flow and then asserts that no broadcast happened and the page is not finishing. Only the later callback that has the verifier broadcasts and ends with RESULT_OK. So a real denial from Tumblr leaves the activity open, and the manager never hears an answer.

The fix belongs in the login activity's URL handling, which still needs a look. When the URL matches the callback, it should finish whether or not a verifier is present. With a verifier, it keeps the current behaviour: broadcast the token and return RESULT_OK. Without one, it sets RESULT_CANCELED and still broadcasts the login-token intent, with no token in it. I prefer broadcasting over finishing silently. The manager already listens for that action, so an empty token gives it a single, uniform signal of the outcome. I should check that the manager copes with a null token and does not end up marking itself authenticated.

Ordinary in-page navigation, like the "&step=2" load, must still not answer or finish. The helper now sends the denial callback only when the verifier is null. In that case it asserts the page is finishing with RESULT_CANCELED and returns the new broadcast. A new test signs in, runs that path for TumblrLoginActivity, and checks the broadcast action "com.obnomex.shot.TUMBLR_LOGIN_TOKEN_INTENT" and that TumblrLoginIntent.getToken returns null.